ScanNetworkActivity uses the name `tag` for two unrelated booleans. One is a field that records that the user confirmed a disconnect in the back dialog, so the VPN state observer does not treat the resulting NOT_CONNECT as a failure. The other is a local in `showConnectedUI` that records whether an interstitial ad was shown while waiting. The local shadows the field, and a comment has to explain this. That makes both paths easy to misread and easy to break. Both flags should have names that say what they mean. Behaviour must not change.

Right now the field `tag` starts false and is set to true only in the "Disconnect" handler of the back dialog, just before `mainViewModel.disConnect()` and `finish()`. The state collector reads it in the `NOT_CONNECT` branch. If it is set, the branch returns from the collect. If not, it calls `VpnListener.changeVpnState(VPN.VPNState.CONNECT_FAIL)`. Separately, `showConnectedUI` declares a local `var tag = false`. It polls `AdManager.canJumpDelay()` across `0..18`, with a 500 ms delay before each check. On success it calls `showIntAd()` and sets the flag. Afterwards, `if (!tag)` fills in the result UI. The shadowing causes no bug today, but a reader cannot tell which `tag` a line touches without checking scope.

I plan a pure rename. The field becomes `userDisconnected`, and every write and read of it changes with it, including the comment in the `NOT_CONNECT` branch. The local becomes `adShown`. Its comment no longer needs to mention shadowing once the names differ. I considered renaming only the local, which would remove the shadowing alone. But the field's name says nothing about what it is for, so both get descriptive names. I am keeping each as a plain boolean and not folding them into a state enum. That keeps the change mechanical, and the two flags really are unrelated.

The field is a public `var`, so other files may reference `tag` on this activity. I still need to search the project and update any such references, or the build breaks. Since the logic is untouched, a test should confirm two things. First, a confirmed disconnect still suppresses the CONNECT_FAIL transition. Second, an unprompted NOT_CONNECT still triggers it. For `showConnectedUI`, the result UI should fill in only when no ad became ready during the wait loop.